On the smart list screen, tapping "next" with some reorder rows ticked does not put those products in the retailer's cart. It only remembers the selection on the device and opens the cart screen, so the retailer arrives at a cart without the items just chosen. The wanted outcome is that "next" adds each ticked product to the retailer's server-side cart at the quantity shown, and then takes the retailer back home. The job test should reach this state the way a real retailer does: sign in through the login screens, then open the smart list.

Today the footer action button in SmartListHeaderActivity has an inline click listener. When selectedItems is non-empty it calls preferences.setSmartlistData(selectedItems), and otherwise it calls preferences.clearCheckedSmartList. After that it finishes the activity and calls navigator.openCartActivity. Nothing in that path talks to the server. Whatever the cart screen does with the saved smart list data is left to it, and the server's cart for the outlet stays unchanged. The current test only pins this local behaviour. It checks that the first stored smartlist entry has sku VN-SD-0001 and that the next started activity is CartViewActivityNEWUX.

What is needed is for "next" to post the ticked products, at their last-ordered quantities, to the server's cart and then lead home. The project already has a CartClickListener in the new-UX cart package. It probably does exactly this kind of add-to-cart-and-go-home work for other screens. So rather than writing a second cart-adding path inside the smart list activity, I'll attach CartClickListener(this, 15) to actionButton and drop the inline listener. I still need to confirm what the second argument, 15, means to that listener. It is probably a source or screen code. I also need to confirm that the listener reads the selection from the activity and not from preferences. The activity probably has to expose its ticked items in a form it understands, and getSelectedItems is already public for the test. The old preferences calls go away with the inline listener. Whether anything else still reads smartlist data from preferences needs a look.

Adding to the server cart requires a cart id. A hand-filled preferences setup will not have one. The old test seeded a token, seller id, assortment group, customer group uid and entity id directly from the store's customer record, but never a cart. So I'll change the setup to sign in the real way. It builds VNDashboardActivityNewUx with AppRunner.signInWithPassword() and waits, up to 20000 ms, until preferences.getCartId() is non-empty. The home screen is the one that keeps the retailer's cart, so this mirrors how the navigator reaches the smart list in practice. The setup method becomes signIn and can throw, because of the await.

There are a few edge cases. The out-of-stock product, VN-TC-0001 with stock set to 0, must still be left off the list. Only the one ticked row, VN-SD-0001 out of the two listed, should reach the cart, not every row. The quantity must be the last-ordered one, which for that product is 2. Adding to the cart and navigating are now asynchronous, so the test cannot read results right after the click. Also, signing in starts the dashboard activity, which may queue started-activity intents. I clear the next started activities before the click, so the intent I read afterwards is really the one "next" produced.

The test should pin down that the server's cart, looked up by preferences.getCartId(), ends up with exactly one item, with sku VN-SD-0001 and quantity 2.0. It also checks that the next started activity is VNDashboardActivityNewUx. Both are polled through AppRunner.await with the same timeout. The existing assertions stay as they are: the list contents, the single selection, and the subtitle starting with "1/2". The test is renamed to say the ticked products go to the cart.

The class comment changes too. The smart list is opened after signing in through the login screens, and "next" puts the ticked products in the server's cart and leads home. The comment no longer says "next" opens the cart.